The provider fields and constructor parameters in WorkerFactory have names that do not match what they supply. The first provider is called repoProvider but yields a ResourceProvider. The second is called clockProvider but yields a GuestModelFactory. The parameters are just provider and provider2. This makes the wiring hard to read and easy to get wrong. The names should match the newInstance parameters they feed, with no change in behaviour.

WorkerFactory holds two raw Providers. get() casts the first to ResourceProvider and the second to GuestModelFactory, then passes them to newInstance, which builds a new GroupOrderFulfillmentFactory on each call. The fields are named repoProvider and clockProvider. Neither name fits: nothing here is a repository, and nothing here is a clock. The constructor and create() take bare provider and provider2. The only guide to which provider goes where is the comment in get(), so a caller passing arguments in the wrong order gets a ClassCastException rather than a clear hint at the call site.

I'll name each field and parameter after the newInstance argument it feeds, with a Provider suffix: resourceProviderProvider and groupOrderGuestModelFactoryProvider. The doubled "ProviderProvider" looks awkward. I still prefer it to a shorter invented name, because it keeps a one-to-one mapping with the newInstance signature. It also matches the renames I'm making in ControllerFactory, ProxyFactory, RouterFactory and ChannelFactory, which share the same misleading repo/clock/store/session/helper names. The change is a rename only. Argument order, the casts and the types stay the same, so callers of create() need no edits, and nothing beyond compilation needs a new test. An existing test of get() should still confirm that providers supplied in order produce a GroupOrderFulfillmentFactory.